When the fragment is recreated through its no-argument constructor, mContext stays null. The views, dialogs and music then fail. The background music also starts in onStart, while pausing stops it in onPause. So after a pause/resume cycle without a stop, the music does not come back. The fragment should work however it is created, and the music should play whenever the fragment is in front.

Today mContext is assigned only in the Context constructor. The no-argument constructor leaves it null, but onStart, both adapters and the dialogs all depend on it. The system probably re-instantiates fragments through the no-argument constructor, for example after the activity is recreated, so this path is reachable. onAttach already receives the host activity and stores it in mActivity. The smallest fix is to assign mContext there too. I prefer this to removing the constructor or rewriting every use to call getActivity(). The Context constructor stays as it is, and onAttach then overwrites mContext with the activity, which is the right context in any case.

The music starts in onStart and stops in onPause. That pairing is unbalanced: a pause without a stop leaves it silent. Moving MediaUtils.start into onResume makes the start and stop symmetric. The javadoc should be updated to match. The sibling fragments need the same two changes. A test should recreate the fragment with the no-argument constructor and check that mContext is non-null. It should also check that the music restarts after onPause followed by onResume.